MusicPlayer.musicOn is named like an on/off flag, but it actually holds a music volume level from 0 to 8. Settings adjust it in steps, the slider draws it, and playback scales output by it. The misleading name makes the code and tests harder to read. Rename it so the name says it is a volume level.

The static byte musicOn in MusicPlayer works as a level, not a flag. adjustSlider steps it up while it is below 8 and down while it is above 0. The settings screen fills bars where bar < musicOn. playMusic passes musicOn * 12 to setVolume. The start prompt stores 2 to turn music on and 0 to turn it off. Only zero has a special meaning, "silent", which playMusic, refreshMusic and PlayerEventListener check. So volume is the honest name.

This is a pure rename with no change in behaviour. I keep it a byte, keep 0 meaning off, and keep the 0 default and the 8 maximum. Every reference has to move: MusicPlayer, PlayerEventListener, Preferences, MenuScreen, and probably other callers I still need to look for. The StartTest and MainMenuTest asserts should read volume and still check the same values: 2 and 0 from the start prompt, 8, 7 and 0 from the slider.